When a RegionModelResult is parcelled, only its areas list survives. If the data was filled into area instead, the receiving side gets an empty list from getAreas. That silently loses region data across process or activity boundaries. Area data should come through whichever field holds it.

Today writeToParcel writes this.areas with writeTypedList and never touches this.area. The doc comment says so outright: only areas is written, and after unparcelling getAreas returns what areas held, or an empty list. The object has two parallel lists, probably because the backing JSON uses either name. When a response fills only area, the parcel carries nothing and the receiver sees no areas. The smallest fix keeps the parcel layout as it is: still one typed list in the same slot, but fall back to area when areas is null. That way createFromParcel and the read order stay untouched. Writing both lists as separate entries would also work, but it would shift every later field and force a matching change to the reader.

Edge cases matter here. If areas is non-null but empty, it still wins over a populated area, so the fallback applies only to null. If both are null, writeTypedList writes a null list, which is the same as before. I'll update the comment to match. A test should parcel an instance with only area set, then check getAreas on the copy. It should also check that areas wins when both are set, and that the fields after areas, such as hot_cities, pinyin and code, still round-trip correctly.